Pressing Enter in the iOS-style search field fires the search callback twice per press: once when the key goes down and again when it comes up. On top of that, the field's setup appears to run more than once when it is built. A single press should trigger one search, and setup should happen exactly once.

The key listener sets enterPressed whenever keyCode is KEYCODE_ENTER and then, if searchClickListener is set, hides the keyboard through InputMethodManager and calls the listener. It never checks the event action, so an Enter press reaches the listener for both ACTION_DOWN and ACTION_UP, and the search runs twice. I'll require event.getAction() == ACTION_DOWN before acting. I'm keeping the unconditional assignment of enterPressed so that every key event still resets it as the comment says, and I'm leaving the listener's return value alone so EditText still processes the key. Acting on ACTION_UP would also work, but that reacts later than the keypress itself.

The one- and two-argument constructors delegate with this(...) down to the three-argument constructor and then call initView() themselves. That looks like a duplicate of setup the three-argument constructor probably already does, which needs a quick check. If so, I'll drop those extra calls so listeners and drawables are set up once. A test should send a down/up Enter pair and assert the search listener fires exactly once.